The Hilt base class for CarView exposes its component accessors under unclear short names (u() and a()), which do not line up with the accessor names the other Hilt base classes and the component-holder contract use. I want CarView to use the same readable names so that it fits the shared contract and injection keeps working.

Today Hilt_CarView has u(), which returns a().u(). a() lazily builds a ViewComponentManager with a plain null check and no locking. inject() casts u() to CarView_GeneratedInjector and calls inject once, guarded by the injected flag. The other Hilt base classes are moving to generatedComponent() and componentManager(). Fragment callers now reach the component through GeneratedComponentManagerHolder.generatedComponent(), and fragments and activities are gaining an overriding componentManager(). So the holder contract probably declares both methods, and CarView with its opaque names would fall out of step with it.

Some fragment classes keep getComponentManager() and add a delegating componentManager(). I rename directly instead and mark both methods @Override, matching Hilt_VehicleDetailView and Hilt_ToolbarMap, which simply rename their lazy getter to componentManager(). The body now calls generatedComponent() on the manager, so I need to confirm that ViewComponentManager exposes it under that name. The lazy creation and the injected guard stay as they are. Any remaining callers of u() or a() still need a look. A test should check three things: CarView injects exactly once, repeated componentManager() calls return the same instance, and generatedComponent() resolves through it.